This function-reference class, which wraps MemberDeserializer's loadFunction as a two-argument function, imports its Kotlin runtime, reflection and metadata types from short package aliases such as z8, y8, f9 and za. The same aliases appear across the codebase. The names hide what each type is and make the code hard to read and maintain. The class should refer to these types by their real Kotlin package names, with no change in behaviour.

Today the class extends FunctionReference and implements Function2, and both are pulled in through short aliases. So are Intrinsics, Reflection, KDeclarationContainer, the Function proto type and MemberDeserializer. The @Override comments also point at z8.CallableReference and y8.Function2. These short names match the real kotlin.jvm.internal, kotlin.jvm.functions, kotlin.reflect and kotlin.reflect.jvm.internal.impl packages. Files touched alongside this one are being moved to the same real names, for example Intrinsics from kotlin.jvm.internal and protobuf types under kotlin.reflect.jvm.internal.impl. So the fix is to point each import and each override comment at the real package and leave the method bodies alone.

getName, getOwner, getSignature and invoke keep their logic. The comment in getSignature stresses that name, owner and signature together identify loadFunction, and the signature string already uses org/jetbrains/kotlin descriptors, so I leave that string as it is. The one thing I need to check is that each real type is the same one the alias stood for. If Function or MemberDeserializer resolved to some other class, invoke's casts or the owner lookup would change. After that, a build plus a test that calls invoke and checks getName and getSignature would pin things down. Other files still using the aliases probably need the same treatment.